Every place that builds a network `Message` passes its type as a bare integer: 0 for the start/join payload, 1 for the list of numbers, 2 for a single drawn number, and 3 for a prize claim. These literals are repeated across the Google Play game screen, the plain `Game` screen and the Bluetooth lobby, so readers have to guess what each one means, and a wrong digit would slip through unnoticed. The message types should be referred to by meaningful names everywhere, and what goes over the wire must stay exactly the same.

Right now `GpgsGameScreen` builds every outgoing `Message` with a trailing integer that says what kind of message it is. Each branch that claims a prize (ambo, terno, quaterna, cinquina, tombola) passes 3, and so does the branch where the player takes the first free prize among ambo, terno and cinquina. The join message carrying the JSON with `image_url` passes 0. The comma-separated batch of numbers passes 1, and each single drawn number sent by the host's timer task passes 2. `Game` repeats the same 0, 1 and 2 calls, and `MultiBluetoothLobby` sends its config with 0. The literal is the only thing tying a sender to whatever handles the message on the other side.

The root problem is readability and fragility, not behaviour. The numbers have no meaning on their own. Nothing in the code stops someone from typing 2 where they meant 3 in one of the prize branches, and a reader of the prize code has to look somewhere else to learn that 3 means "victory". The fix is to put named constants on `Message` itself (`START`, `NUMBERS`, `MOVE`, `VICTORY`) and use them at every construction site. That way the type is spelled out where the message is made, and it is defined in the class that owns the wire format.

I thought about turning the type into an enum. That would change the constructor signature and whatever `toString` serializes, and it would ripple into the parsing code and possibly break compatibility between devices running different builds. The constants need to be plain ints holding exactly 0, 1, 2 and 3, so that the `Message(...)` constructor and the serialized string stay unchanged. I also thought about constants private to each screen, but that would just spread three copies of the same table around. `Message` is the natural single home.

The edge case that matters is that the values must match the old literals exactly. START has to be 0, NUMBERS 1, MOVE 2 and VICTORY 3. If they don't, a prize claim could be read as a drawn number or the reverse, and a device on the old build would misread it. The prize branches use 0 as the first argument, not `++Game.messageCounter`, and that stays as it is. I'm only touching the type argument. In the Bluetooth lobby I can fold the temporary `Message m` into a single expression that produces `s`, since `m` isn't used for anything else; the logged and sent string is the same.

Beyond the three senders, the receiving side probably switches or compares on these same raw numbers when it parses incoming messages, in the screens or in the multiplayer and Bluetooth interface code. That still needs a look. Converting those comparisons to the same constants would finish the job, and leaving them as literals would keep half the mapping implicit. I should also search for any other `new Message(` calls with a literal last argument so none are missed.

For testing, the key property is that the wire format is unchanged. A unit test can construct a message with each constant and check that the type field holds 0, 1, 2 and 3 respectively, and that `toString()` gives the same string as the equivalent literal-based construction did. If the parser is testable, a round trip of a VICTORY message carrying "2,<id>" should still be recognised as an ambo claim, and a MOVE message should still be treated as a single extracted number.